The business details screen no longer builds. Its shared offline view model has moved to a new naming scheme, and the old store-detail LiveData the fragment reads is gone. The activity that hosts the fragment is being moved to the new names too. The fragment's dial popup, navigation popup, call button, licence button and detail observer should read from the view model's current store-detail data, so the project compiles again. The screen should show and react to the loaded store exactly as before.

Today BusinessDetailsFragment reads viewModel.storeDetailLiveData in five places. The MakeCallPopupWindow and NavigationPopupWindow lambdas read its value when the action fires, not when the lazy popup is built. onCallClicked and onLicenseClicked read it on click, and initObserver observes it to call onStoreDetailChanged. OfflineViewModel now exposes the store detail as storeLiveData, which the host BusinessDetailsActivity now observes after calling getStoreInfo. So the fragment's old references no longer resolve. Because the activity and fragment share the same OfflineViewModel, the fragment only needs to point at the renamed LiveData to receive the same emissions the activity triggers.

I'm doing a plain rename rather than adding a compatibility alias in the view model. Several other screens, such as EntityFragment, MallSecondaryFragment and the payment activities, are moving to the new names at the same time, and a second alias would leave two names for one stream. Everything else in the fragment stays as it is: the data?.run null guards, the "1"/"2" map choice in the navigation popup, the null phone becoming an empty string, certificate.toString(), and the observer registered with the fragment as lifecycle owner.

The other fragment code that uses the view model still needs a look for any leftover old names, since other files are changing too. A test should check two things. First, once the activity loads a store, the fragment's observer fires with that MallEntity. Second, tapping call, licence or navigation reads the latest value: nothing happens before a value arrives, and the current phone or coordinates are used after it does.